The `has(String field)` method on `EmployeeContractSnapshot` gives the wrong answer for every field. Asking whether a snapshot has its `salary`, `contractBegin`, `employee`, `note` or any other tracked field returns true when the value is absent and false when it is present. Any caller that uses this check to decide whether a value is set, such as when comparing snapshots, copying them or showing them, gets the opposite of what it asked for. For each known field, the check should return true exactly when a value is present. It should still return false for unknown field names.

Right now `has` compares a field name against each of the snapshot's properties, from `employeeContract` and `employee` through `noUnionContract`. For a match it returns whether that property is null. So `has("salary")` is true when `salary` is null and false when it holds a value. Every branch is written the same way, so the inversion applies to all of them uniformly, not just to one mistyped field. If no name matches, the method returns false.

The cause is simply the comparison operator. The method's name asks "has", but each branch asks "is missing". My fix is to flip each `== null` to `!= null` and leave the field list and the order of the string comparisons alone. I considered adding a separate "isMissing"-style method or negating the result at call sites. Both would keep a misleading method in place and spread the confusion further. The natural fix is to make `has` mean what it says. I also don't want to restructure this into a map or reflection lookup here. The current if-chain is plain, and changing its shape would widen the change without need.

There are a few edge cases. An unknown field name still returns false, which now agrees with the corrected meaning: an unknown field is not "had". A field set to an empty value, such as an empty `note` string, counts as present because it is non-null. That seems right for a presence check, but it differs from a "non-blank" check, and callers should know that. Callers that were written to work around the inverted result, by negating `has` themselves, would break once the method is correct. I still need to search the project for uses of `has` on this class, and on any sibling snapshot classes that might share the same pattern, and adjust them if they compensate.

A test should build a snapshot with some fields set and others left null. It should then assert that `has` returns true for each set field and false for each null one, covering every name in the chain so a single mistyped branch would be caught. It should also assert that an unrecognised name returns false.